The story tab of the attach picker does not build against the rest of the app. Its fragment still points at resource holders, helpers and a camera builder under packages the project does not provide. It also calls a story-reporting method and a view-creation signature that the real classes do not have. The tab should compile and behave as designed. When the user taps it inside the photo/video picker, the story camera opens for the current chat, limited to story modes and addressed to the messenger. If the user cancels the camera, the tab should close and the picker should be usable again.

Today the fragment takes its colors, layout, view ids and strings from res.Colors, res.LayoutIds, res.GalleryIds and res.Strings. It takes AppContextHolder from utils, inflate and onClick from viewext, and StoryCameraBuilder from camerabuilder. None of these is where the app keeps those things. Resources live in com.vk.im.R, the context holder in com.vk.core.util, the view extensions in com.vk.extensions, and the builder in com.vk.storycamera.builder. The fragment also overrides onCreateView with a non-null ViewGroup, which probably does not match the FragmentImpl signature. It calls StoryReporter.report, and the reporter call for this experiment is reportMessagesStoryExperiment. So the file cannot take part in a real build. I fix it where it stands rather than adding aliases or shim objects under the old package names, because shims would only hide the mismatch.

Most of the work is mechanical. Colors become R.color.story_circle_end and story_circle_start, read through the AppContextHolder.context property instead of getContext(). Both are still read once, when the companion is first used. The layout becomes R.layout.story_fragment, the ids become R.id.first_image and second_image, and the permission texts become R.string.camera_permission_title and camera_permission_message. Both reporter calls, OPEN_CAMERA and SEND_MESSAGE, switch to reportMessagesStoryExperiment and keep the same arguments. ColorMixer, MathExt, FragmentLaunchers and LayoutCallbacks keep their current imports. LayoutCallbacks needs a real layouthelpers object with runAfterLayout. It runs the action at once when waitNext is false and the view is already laid out with no new layout pending, and otherwise waits for one global layout pass.

The camera launch depends on the builder being able to do what the fragment asks of it. StoryCameraBuilder grows a way to set the owner and to restrict modes to the allowed CameraUI states. It also needs a way to set the target, carry the dialog id and a front-camera flag, and launch for a result through FragmentLaunchers. Otherwise the result never reaches the fragment's request code 200 branch. I still need to check that the fragment's existing calls line up with these names. withAuthor also needs to accept a nullable name, because a chat owner may have none.

For the nullable container, I make the parameter ViewGroup? and assert non-null before inflating. The fragment is only ever placed into the picker's content container, so a missing parent means misuse, and failing loudly there is acceptable. The touch listener then works on the smart-cast container.

A Robolectric test should host the fragment in PhotoVideoAttachActivity with CAMERA granted and peer_id 5. It should check that both images are visible and then tap. The next started activity should be CreateStoryActivity. Its intent should carry dialog_id 5, story_target equal to the IM ordinal and publish_from_id of the signed-in user, and allowed_states should include STORY. Feeding back RESULT_CANCELED must leave the fragment no longer added.